In MenuTest, the test for the compare-two-files tool is hard to read. It names android.widget.TextView in full at every cast, and it looks up and casts the results LinearLayout twice in a row. Tidy it so the test reads cleanly and matches the style of the rest of the file. The checks themselves must stay exactly the same.

Right now, after picking the second entry of the tool menu, the test builds the started TextContrast activity. It checks that textView1 shows "a.txt" and textView2 shows "b.txt", and each of those casts spells out the full android.widget.TextView name. It then calls findViewById(R.id.list) and casts it to LinearLayout twice: once to assert three children and once to assert the first child is a DiffView. The file already imports the other widgets it uses, such as EditText, LinearLayout and ListView. So the fully qualified TextView is just inconsistent and noisy.

I'll add the TextView import next to the other android.widget imports and use the short name in both casts. I'll also fetch the list once into a local LinearLayout called rows and reuse it. This keeps the assertions and their expected values identical: the two file names, a count of 3, and DiffView as the first row. Only the noise goes. I should check that no other class named TextView is imported into this file, since that would clash with the new import.